In LoginActivity's onLoginDone, a local String named username holds the comma-joined list of saved logins. It hides the username field, so the code has to say this.username to reach the field. Rename the local so the code reads clearly, with no change in behavior.

In onLoginDone I read the "login" preference into a local called username and split it on commas into tags. A few lines later I read this.username, the input field, to build currentUserName. If isNew, I append currentUserName to that same local and write it back under "login". One name means two unrelated things, and the local shadows the field. That is easy to misread and easy to break if someone drops the "this.". I'll rename the local to savedLogins, which is what it actually holds.

The only uses are the split and the concatenation when isNew. Both switch to the new name. The "loginnew" write uses currentUserName and stays as it is. The preference keys, the comma separator and the matching logic stay the same. Nothing else in the method needs to change. A test should pin down that the stored "login" string is identical before and after for both a new name and a repeated name.